The auto-dispose countdown is hard to maintain because its finish handler calls helpers with unclear short names for the connectivity check, the request body, sending the call and getting the host activity. Nobody can tell what it does without tracing those. It should read plainly and match the other dispose screens being cleaned up the same way, and the auto-dispose behaviour must stay the same.

When the timer finishes, it sets timerView to "00:00" and cancels owner.countDownTimer. It then checks connectivity through e.x.a.N on the host context. If that passes and callId is positive, it posts to "/api/v1/assist/interaction/" plus the id, with a body from e.x.a.h0(), sends it via .e() with request code 121, and logs the auto-dispose submit. If the check fails, it shows "No Internet, " on the activity it gets from owner.k(). The flow is fine. The problem is that none of those names explain themselves. DisposeReason and DisposeReasonFragment run the same check and the same auto-dispose post, and they are being moved to the same readable names. So I use the shared NetworkUtils.isNetworkAvailable and buildAutoDisposeRequest, enqueue, and getActivity rather than inventing local wrappers in this class.

The no-internet branch becomes showSessionExpiredDialog with the same "No Internet, " text. BaseActivity's method still needs a look to confirm it presents that message the way showMessage did. Everything stays inside the existing try/catch. The "00:00" text, the cancel call, the callId > 0 guard and code 121 are unchanged. A test should pin three things. With network and a positive callId, exactly one post goes to the interaction path and the log is sent. With a callId of zero or less, nothing is posted. Without network, no post is made and the message is shown.